The alarm service misbehaves in several ways. If it is restarted with no intent, as on a sticky restart, it crashes at once. If a second ringing request arrives while an alarm is already ringing, the first looping sound can no longer be reached or stopped. When ringing is stopped, the player is never freed and any running snooze countdown keeps going. Themes other than the three built-in sounds reuse whatever player already exists.

Each ringing request should own a fresh player. A missing intent should end the service cleanly. Stopping should free the sound and cancel snooze, so alarms stay silent once dismissed.

Right now `playAlarmSound` only assigns `mediaPlayer` for `themeId` 101, 102 and 103. For those themes it replaces the field without touching the previous instance, so a player that is still looping from an earlier ringing request loses its only reference. A later stop intent then calls `stop()` on the new player while the old one keeps going. For any other theme nothing is assigned, so the existing player is made to loop and start without a data source. In `onStartCommand`, `intent!!` throws on a null intent. The final else branch, reached when no extra is set, calls `stop()` but never `release()`, and it leaves `snoozeTimer` running.

I plan to release the current player at the top of `playAlarmSound` and then always assign a new one. The themed cases keep using `MediaPlayer.create`, and an else branch sets a plain `MediaPlayer()`. This keeps the current behaviour for unthemed alarms and still gives every request a player it owns. Releasing first is simpler than checking whether the old player is playing, and `release()` should be harmless on a player that has already been released. For the null intent I switch each extra check to `intent?.getBooleanExtra(...) == true`. A null intent then falls through to the stop branch, which cancels notifications and calls `stopSelf`, and that is the sensible result for a restart that carries nothing. In the stop branch I add `release()` and `snoozeTimer?.cancel()`.

One edge case still needs a look. After a stop has released the player, a second stop intent, or a null-intent restart following it, calls `mediaPlayer.stop()` on a released instance, and that probably throws. Calling `stop()` on a player that never got a data source is also questionable. I also need to confirm that the snooze branch still compiles, since it calls `intent.getStringExtra` on the nullable intent. Tests should cover four cases. A null intent should stop the service without crashing. Two ringing requests in a row should leave only one player alive. An unthemed alarm should get a new player. A plain stop should cancel the snooze timer.